The contact parameter types GetContactParams and UpdateContactParams live under the contacts data source's impl.params package. Code outside the data source implementation, such as feature-level burner code, has to reach into an implementation package to use them. They should sit in a domain-level package so consumers depend on a stable, non-impl location.

This file imports GetContactParams and UpdateContactParams from com.elteren.burner.infra.datasource.contacts.impl.params. It also pulls in ContactsDataSource and BurnersDataSourceMutator, probably to read and update contacts for a burner setting. So a feature-layer class depends on a package explicitly marked as implementation. The same leak shows up in the ContactsDataSource interfaces, the mappers and the repository utils. I'm moving these two params types to com.elteren.burner.infra.datasource.domain.contacts.params. That follows the domain-package pattern already used for some network models. The class bodies don't change, only their package, so call sites here keep the same names and behave the same.

Every importer has to be updated together, or the build breaks. That covers the data source interfaces and impl, the UpdateContactParams mappers, the DI module, the observer and the repository utils. CreateContactParams and FetchContactsParams stay in impl.params for now. A compile of the whole project is the real check. Existing tests around contact get and update should still pass unchanged.